The polyline loader that builds route lists uses local variable names left over from other parts of the app: route maps are called "campaigns", each route is "camp", and the filtered result in filterByMode is "filteredChallenges". Everything in this class is a RoutePoint, so these names mislead anyone reading or changing the filtering code and suggest it handles campaigns or challenges. The names should describe routes. Behaviour must not change: the same routes come back in the same order for every filter mode, and the sorted copy is still kept as before.

The three private helpers getVisiblePolylines, getFavoritePolylines and getViewedPolylines each take the map from getElements(), which is a HashMap<Integer, RoutePoint>, and walk its values. The visible helper keeps routes where isVisible() is true. The other two keep routes whose getId() is in getFavoriteIds() or getViewedIds(). In all three, the map is named campaigns and the loop variable is camp. filterByMode then picks one of these helpers, or getFilteredPolylines, based on the filter mode string. It puts the result in filteredChallenges, stores sortList(filteredChallenges) in the filtered field, and returns the unsorted list. None of these names fit a class that only deals with RoutePoint objects. They look like they were carried over from a similar loader for another element type.

The fix is a rename and nothing more. The map becomes routes, the loop variable becomes route, and the list becomes filteredRoutes. I considered going further, for example folding the three near-identical loops into one helper that takes a predicate. That would change structure and is a separate decision, so I'm leaving it out. It is also tempting to make filterByMode return the sorted list, but the method comment says callers sort the returned list themselves with getComparator(). That split is existing behaviour, and a naming cleanup should not touch it. For the same reason I'm keeping the diamond on one line and the explicit type argument on the others as they are.

The new names are all local to their methods, so there are no outside callers to update. I should still check that routes and route do not shadow a field or parameter of the same name in ElementDataSource or this class. A shadowed field would compile but could quietly read the wrong value. The filtered field keeps its name. The cases "all", "filter", "favorites" and "viewed" stay as they are. An unknown mode still falls through and returns an empty list.

Since behaviour should not change, existing tests of filterByMode should pass without edits. If none exist, a useful test would load a few RoutePoints with mixed visibility and favorite/viewed ids. It would check that each mode returns the expected routes in map iteration order, and that filtered holds the output of sortList on that same list.